The checkout screen's view model turns its cart lines into the joined line-and-product entries by calling a static helper on the checkout repository. This conversion is plain data shaping. It does not use repository state, yet every checkout, validation and tracking call in the view model depends on the repository class to do it. Other screens that need the same shaping would have to reach into the checkout repository too. The conversion should sit with the cart entry type so any caller can use it. Checkout must keep sending the same entries to validation, order placement and analytics.

Today `CheckoutRepository.toEntries` is a public static method. For each `CartItem` it builds a new `CartEntry`, sets `entry.cartItem` to the line and `entry.product` to `line.getProduct()`, and returns the entries in input order. `CheckoutViewModel` calls it in nine places before handing the entries to the repository or to `app.shared.AnalyticsEvents`. Those places are `validateCartRequest`, `placeOrder`, `trackCheckoutProgress`, `trackPaymentInfo`, `trackBeginCheckout`, `submitOrder`, `saveCartItems`, `deleteCartItems` and `saveCart`. The method touches no instance state, no `appContainer` and no cache. It is a mapping from one shared type to another, and it happens to live in a repository.

That placement is the problem. `CartEntry` and `CartItem` both live in `app.shared`, while the helper lives in a class under `app.core.main.shared.common.internal` that extends `MenuCartRepository`. Any other code that wants entries from lines has two poor options: depend on the checkout repository class, or write its own copy of the loop. I want the conversion to be a static factory on `CartEntry`, named `CartEntry.fromLines(List<CartItem>)`. The type that knows its own fields should build itself from lines. I'll check whether something like it already exists on `CartEntry` before adding it.

One alternative is to keep `toEntries` on the repository and only add a forwarding method on `CartEntry`. That leaves two names for one operation, and the repository copy would probably linger. Another alternative is to make the repository methods accept `List<CartItem>` and convert internally. That changes the signatures of `validateCart`, `placeOrder` and the `track*` methods, and `AnalyticsEvents.trackBeginCheckout` is not a repository method at all. So I'll move the helper itself. `toEntries` goes away from `CheckoutRepository`, and every view model call switches to `CartEntry.fromLines`. The view model needs an import for `app.shared.CartEntry`. It probably still uses `CheckoutRepository` elsewhere, so that import most likely stays.

The behaviour has to carry over exactly. That means one entry per line, in the same order, with `cartItem` and `product` set as before. An empty list gives an empty list. A line whose `getProduct()` returns null should still produce an entry with a null product, not be dropped, because the old loop never filtered. A null list made the old loop throw. I won't quietly turn that into an empty result, because that would hide a caller bug at checkout. `CartEntry` also needs a no-argument constructor and assignable `cartItem` and `product` fields for this to work, which it clearly has, since the old code used both.

Since `toEntries` was public, I still need to search the project for any other caller. That includes other view models, fragments, or code under `app.core`. Each one must move to the new factory, or the build breaks once the repository method is gone. The unrelated repository additions in this round, such as the `checkForReviewCart` delegation and the `AppPreferences` setters, don't affect this path.

A unit test on `CartEntry.fromLines` should cover a few cases. Given two or three lines with distinct products, it returns the same count in the same order. Each entry's `cartItem` is the same instance as the input line, and each `product` is that line's `getProduct()`. An empty input yields an empty list, and a line with a null product still yields an entry. A view model test could also check that `validateCartRequest` passes an entry list of matching size to `validateCart`.